Downloaded files are looked up at a hard-coded path built on "/storage/emulated/0". On devices or profiles whose primary external storage is somewhere else, such as secondary users or some OEM builds, the app reports the wrong location and misses files that are already there. Every Downloads path should follow the system's actual public Downloads directory, so files are found where DownloadManager really puts them.

Right now FileViewModel has "/storage/emulated/0/" plus Environment.DIRECTORY_DOWNLOADS in two places. One is getFileLocationAndName, which reports where a file lives. The other is resolveInDownloads, which builds baseDir and target and rejects any name whose canonical path does not start with the base path plus the separator. The comment in getFileLocationAndName says it must match resolveInDownloads and the DownloadManager destination. The hard-coded root breaks that promise on any device where external storage is mounted under a different path. I'll take the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in both places. I'll also build target as File(baseDir, name) instead of concatenating strings, so both functions share one source.

The containment check stays the same. canonicalPath still resolves ".." and links, and the separator suffix still rejects a sibling like "Download2" and an empty name. The comment example naming "/storage/emulated/0/x" is no longer true, so I'll reword it to say "../x" lands beside Downloads. GalleryViewModel builds "/storage/emulated/0/Download/" for its existence check, so it needs the same treatment. A test should pin down that getFileLocationAndName and resolveInDownloads agree for a normal name, and that "../x", "" and a sibling directory name still throw.